The account fragment injector factory builds most of its per-fragment injectors through a class that is no longer the one the rest of the injection code uses for this job, so those screens are not wired the same way as their siblings. The id 2 screen also has a real fault: its parent is cast to a component type it does not have, so building its injector fails with a ClassCastException. Each id should yield an injector from the shared component-provider class with the correct parent type, so every account screen gets injected reliably.

Right now the factory switches on the id fixed at construction. For ids 0, 1, 2, 4, 5, 7, 8, 9 and the default branch it returns a FragmentMembersInjector built from the app component, the parent cast to one specific component type, and a trailing selector int. Ids 3 and 6 are different: they build A2AAccountsFragmentInjector with a fresh PerformanceUtils, and ScheduledPaymentsListInjector with a new ScheduledPaymentsHelper. The casts run only when create is called, so a wrong parent shows up at that point and not at construction.

The needed change is that these generic branches should go through ComponentProvider in app.util instead of FragmentMembersInjector. It probably takes the same (app component, parent, selector) shape, so each call changes only in the class it builds. Case 2 needs more than that. It casts the parent to FragmentInjectorComponentImpl4, but the parent that screen really gets is an IdEnrollmentParentInjector. That is why that path throws, and the cast has to name that type.

I want to keep the rest of the factory exactly as it is. The selector values 3, 4, 5, 6, 7, 9, 10, 11 and 12 stay as they are, because the comment already warns that they are FragmentMembersInjector's own selectors and not equal to this factory's id. Renumbering them would quietly send screens to the wrong injection path. Cases 3 and 6 keep their dedicated injectors. The default branch still catches every id outside 0 to 9, negatives included, and still needs an UpdateAddressSubcomponent parent. I could try to fold all of this into one lookup table, but the per-case casts are what give the type check, so keeping the switch is the smaller and clearer change. The comment on case 0 should name the new class. The FragmentMembersInjector import goes away here, though other factories may still use that class, so I need to check before anyone removes it.

I still need to check that ComponentProvider really accepts each of these parent types with these selectors. I also need to check that whoever builds this factory for id 2 really passes an IdEnrollmentParentInjector.

Tests should pin down a few things. For each id, create returns the expected injector class: ComponentProvider for the generic ids, and the dedicated injectors for 3 and 6. Each call forwards the right selector. Id 2 with an IdEnrollmentParentInjector parent no longer throws. A mismatched parent still throws ClassCastException from create and not from the constructor. And an out-of-range id such as -1 or 10 falls to the default branch.